When the feedback device list is refreshed, the highlighted device can end up on the wrong row, or stay highlighted after it has left the list, because the selection keeps pointing at an old position. After a refresh, the highlight should follow the selected device's id, and nothing should be highlighted if that device is gone.

Right now the method that replaces `devices` ends by calling `notifyDataSetChanged()` and leaves `selectedPosition` alone. That index was worked out against the old list, so after a reorder, insert or removal it can point at a different device or past the end. `setSelectedDevice` already finds the position by walking `devices` and matching `selectedDeviceId`, so the cleanest fix is to call it with the current `selectedDeviceId` when the list update finishes. Keeping a separate re-lookup inside the update method would duplicate that loop. I still need to check that `setSelectedDevice` notifies the adapter itself, since it would take over the refresh that `notifyDataSetChanged()` does today.

There is a second gap. `setSelectedDevice` only assigns `selectedPosition` when a device matches. If the id is missing from the new list, the old index survives. So I reset `selectedPosition` to -1 before the loop. When several devices share the id, the last match still wins, as the existing comment says.

Tests should cover three cases: the selected device moves to another index and the highlight follows it; the selected device is removed and the position becomes -1; and a null or unknown id leaves nothing selected.